The race data accessor and its fields have misleading names. The getter is `getRaceData2()`, the player car is called `sky`, the waypoint array is called `racers`, and the NPC count is called `textureIndex`. Readers of the score reporter and the other race components misread what they reference. Give them names that say what they hold, with no change in behaviour.

In its constructor, RaceScoreReporter reads the player's CheckpointScore and MoveComponent from `race.getRaceData2().sky`, and reads `rankLimit` from `laps` on `race.getRaceData2()` itself. The name `sky` hides the fact that this is the player entity, and `getRaceData2` says nothing about which race data it returns. Other components have the same problem. RaceFinishController and RaceRanking loop over `textureIndex` as if it were an NPC count, and PathRenderer walks `racers` to place waypoint markers. I am renaming these rather than adding comments, because a comment would leave every call site still reading wrong.

This is a pure rename, so every user of the accessor and of those fields has to change together, or the build breaks. That includes the files listed here, NpcRaceSystem, and probably the race data class itself. I still need to check for reflective or string-based references. The test is simply that the build succeeds and that a race still reports score, laps and rank the same as before.